The raldevan (new modmail) drafts screen still uses short helper calls with unclear names (E3, U3, C3, i2) and imports RedditUrls from a package it no longer lives in. Its adapter also overrides a cursor bind method under a name that no longer matches the shared drafts adapter. The screen should build against the current project layout and read like ordinary Fragment code. Opening a draft, loading the list and delete-all must behave exactly as before, in step with the other drafts screens.

Today RaldevanDraftsFragment opens RaldevanActivity through U3, with E3().getApplicationContext() as the component context. If the draft has a conversation, the intent carries a view URI; if not, it is a plain intent. The cursor loader is built with C3() as its context, and deleteAllDrafts is guarded by i2() before it calls E3().getContentResolver().delete with the list's own selection and selectionArgs. These names say nothing about what they do. From their use, they are probably the context, start-activity, activity and is-added accessors. RedditUrls is imported from common, which no longer matches where the class lives.

I am replacing them with requireContext(), startActivity, requireActivity() and isAdded(), and pointing the import at app.util.RedditUrls. InboxDraftsFragment, CommentDraftsFragment and DraftsFragment get the same treatment, so the drafts screens stay consistent. The adapter override becomes bindView(holder, cursor) with a matching super call. The shared drafts adapter probably now exposes that as its cursor hook, and I still need to confirm its signature so the override actually binds. One behaviour point: requireContext() throws when the fragment is detached. That is fine in deleteAllDrafts, because the isAdded() check guards it. The click path has no guard, so I should check that it only runs while the fragment is attached.

The "conversationid" column name and the projection stay as they are. Tests should pin down four things: tapping a draft with a conversation starts RaldevanActivity with the built view URI, and one without starts it with no data. Delete-all removes only rows matching the current user's selection. Binding reads subject, body and conversationid without getColumnIndexOrThrow failing.